Skinned colours are looked up through `SkinManager.getColor2` in many places, including the group and common dividers of `SectionStockItemDecoration`. We want one consistent colour lookup on `SkinManager`, `getColor`, used everywhere. Rows and widgets should then resolve colours the same way and keep following the active skin.

In `SectionStockItemDecoration`, each child's divider is drawn from its decorated bottom upward. Group rows use `groupDividerHeight()` and `groupDividerColor()`, and other rows use the common height and colour. The colour is resolved through `SkinManager.getInstance().getColor2(...)` just before `canvas.drawRect`. The same `getColor2` call appears in chart axes, spans, adapters, fragments and other decorations. I want every caller on a single lookup, `getColor`, so there is one way to get a skinned colour. I am not adding a local wrapper or caching the colour in the decoration. Each file just calls `getColor` directly, which in this decoration keeps the colour read at draw time.

In this decoration only the lookup call changes. The geometry stays as it is: top is bottom minus the configured height, and the `translationY` offset still applies. The change is only safe if `getColor` takes the same kind of ID as `getColor2` and gives the same result. That includes `ColorUtil.getThemeColor`, which passes `attrColor`, so `getColor`'s handling of those IDs still needs a look. I also need to check that no caller of `getColor2` is left elsewhere. A test should render both group and common rows and check that each divider's colour matches the current skin after a skin switch.